Personal-info submission still sends father's name, birth date, national ID, gender and email, but the registration form now collects national code, phone number, password, password confirmation and address. The submit use case should accept and forward these fields so that registration actually reaches the server with what the user typed.

Today SubmitPersonalInfoUseCase.invoke takes firstName, lastName, fatherName, birthDate, nationalId, gender and email. It emits Loading, then passes them positionally to authRepository.submitPersonalInfo and emits the result, with RequestException.RequestError caught below. The form has moved to a different set of inputs, so the old parameters no longer match what the screen has to give. I am replacing the last five parameters with nationalCode, phoneNumber, password, confirmPassword and address, and forwarding them in the same order. The Loading-then-result flow and the error handling stay unchanged.

Because the call is positional and every argument is a nullable String, a mismatch would still compile and silently send the wrong values. So ApiService.submitPersonalInfo has to change in step, and I still need to check its field names and order. Its callers, probably the view model that builds these values from form state, also need updating. A test should fake ApiService and assert that each argument arrives in its matching parameter, with Loading emitted first.